The generated activity subclasses (SecondPassVerifyActivity_, ScanResultActivity_, ReportActivity_, BidAdjustPriceV2Activity_ and others) bind views through a separate in-house view-binding package, while their intent builders already depend on AndroidAnnotations. The two halves do not line up: the binding code calls internalFindViewById, a name the in-house finder does not appear to provide. These activities should bind views through the standard AndroidAnnotations view API, like the rest of their generated support code. Views, extras and the setup methods must still be wired up exactly as they are today once the layout is set.

Today each of these subclasses implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps a ViewChangeNotifier field and swaps it in as the current notifier with swapCurrent around initInjection and super.onCreate, then swaps the previous one back. Only after that does setContentView run, which fires onViewChanged. Here, onViewChanged reads phoneText and the other views through hasViews.internalFindViewById, and only nextButton gets a null check. That method name belongs to the AndroidAnnotations HasViews interface. In BidAdjustPriceV2Activity_, the method implemented for the in-house ViewFinder is findViewById2. So the generated code probably mixes two APIs, and the in-house package is the odd one out, since the builders already import org.androidannotations.api.builder.

The fix I prefer is to move every generated subclass onto org.androidannotations.api.view. That means implementing HasViews and OnViewChangedListener, holding an OnViewChangedNotifier, and using replaceNotifier in place of swapCurrent. The other option the code suggests is to keep app.viewbinding and rename calls to findViewById2. That would keep a parallel copy of a library we already ship, and every future generated class would drift from the AndroidAnnotations conventions. The onCreate ordering has to stay exactly as it is: replace the notifier, inject, call super.onCreate, restore, then setContentView. Otherwise the listener would register with the wrong notifier, or extras would be read after the parent's onCreate. Where a class implements the finder method itself, as BidAdjustPriceV2Activity_ does, it has to be renamed to internalFindViewById. This file still needs a look to confirm where that implementation lives. In the builders, PostActivityStarter(this.context) becomes PostActivityStarter(context), which is probably the same field.

Every remaining reference to app.viewbinding across the project needs to be found, and after that the package can probably go. A test should start this activity and confirm that the views, including codeInput and sendCodeText, are non-null when setupViews runs, and that the next button gets its listener. For the activities with extras, it should check that the extras are already set before the parent's onCreate.